The rating-condition action method in ActionHandler is named conditionAction2, yet its own log message calls it conditionAction(). The stray "2" suggests a second or variant version of a method that has no first. Give it a clear name that matches its logs, without changing behaviour.

Right now the switch in ActionHandler sends case 8 to conditionAction2. That method reads a rating widget and runs the actions of every condition the rating passes, and more than one condition may match. Its verbose log already says "conditionAction()", so the trailing "2" is just an unclear naming leftover. It makes someone reading the code look for a sibling method that probably doesn't exist. The fix is a plain rename to conditionAction, with the case 8 call site updated. The body, the instanceof ConditionAction guard and the logging stay as they are.

The method is public final, so any caller outside this class would break. I still need to search the project for other references to conditionAction2 and check that no conditionAction overload with the same parameter list already exists. Since behaviour doesn't change, existing tests for case 8 dispatch should pass unchanged. They only need to keep checking that a ConditionAction reaches this method and that every matching condition's actions run.